The user colors loader is written against stream types and methods with unreadable one-letter names, and its per-user lookup returns a raw, untyped value. It should read in plain RxJava terms with full generic types, so it can be understood and checked against the services, which return `Single`.

Today `loadColors` builds a stream from the user list and runs `colorForUser` for every uuid. It collects the results into a list, turns that into a single, and subscribes a `ColorsSubscriber` that forwards the result to the callback. Each lookup calls `getColorByUser` and falls back to an empty `ColorResponse` on error. It then pairs the color with its uuid. The chain itself is fine. The problem is that `e_2`, `i_2`, `t`, `c0`, `d0`, `m`, `j` and `r` say nothing. `colorForUser` returns a raw `i_2`, so the compiler cannot check what flows into the subscriber. I keep the same steps and only express them as `Observable.from`, `flatMapSingle`, `toList`, `toSingle`, `onErrorResumeNext`, `map` and `subscribe`. I type the lookup as `Single<Pair<String, ColorResponse>>`.

`ColorsSubscriber` has to become a `SingleSubscriber` with `onError` and `onSuccess`. The service interfaces have to return `Single`. Because lookups are merged, the result order probably need not follow the input order, which is why the uuid pairing stays. A failed lookup still becomes a pair holding a default `ColorResponse` rather than an error. Tests should pin that behaviour, that an empty user list arrives as an empty list, and that every uuid is matched to its own color.